Two `UserCredentials` objects with the same password currently compare as unequal unless they share the very same password array. Their string form also prints the password characters. Equality should depend on the password's content, and the string form should hide the password while still showing whether one is set.

In `UserCredentials.equals`, `charArrayPassword != other.charArrayPassword` on a `CharArray` compares references. Two credentials built with separate arrays of identical characters are therefore unequal, which breaks comparisons and collections that rely on equality. I'll use Kotlin's infix `contentEquals`. It accepts nullable arrays on both sides, so both-null counts as equal and one-null counts as unequal with no extra checks. `hashCode` probably needs to agree, using content hashing rather than identity, so I still need to look at it.

`toString` currently uses `Arrays.toString(charArrayPassword)`, which writes out every character wherever the object is printed. I'll show "null" when the password is absent and a fixed "****" otherwise, so the length isn't revealed. That makes the `java.util.Arrays` import unused, so it goes. Tests should cover equality with distinct but equal arrays, the null combinations, and both `toString` outputs.